The prescription list adapter no longer builds against the current list and date libraries. It extends a list adapter base class and uses a date-pattern constant that the shared libraries no longer offer under those names, and other adapters and screens already use the current names. Bring this adapter in line so the module compiles. Each row should still show the audit time as both date and time.

PrescriptionHosAdapter extends AbsListAdapter from com.list.library.adapter.list. It formats auditTime with DateUtil.formatDate and DateUtil.DATE_TIME_PATTERN, using the DateUtil in com.library.baseui.utile.time. Across the project, adapters are moving to BaseListAdapter in that same list package, and date-time formatting is converging on DateUtil.DATE_TIME_FORMAT. HealthRecordAdapter, PlusAdapter, MedicalDrugsDetailsActivity and the detection activities all now use DATE_TIME_FORMAT. The old base class and constant are probably gone, so this file has to switch its superclass and the constant to match. The intent noted in the comment, showing both date and time, should survive. I am assuming DATE_TIME_FORMAT carries a date-and-time pattern, and that is worth confirming in DateUtil.

I am swapping the names rather than keeping a local pattern string, because the other callers rely on the shared constant and a private copy would drift. Switching to BaseListAdapter may also change the methods the holder-based getView relies on. I still need to check that the overridden signatures, and any click-listener helpers, match BaseListAdapter. The gender, age and diagnosis binding stays as it is. A quick check should confirm the module compiles and that a row renders auditTime with date and time, in the same style as the other screens.